The chart dataset code in app.ui uses its own time-key and value-range types: DateTimePoint, TimePoint, CalendarPeriod, ValueRange and TimeMapper. Those keys and ranges then have to be bridged to JFreeChart, which the charts are drawn with. The daily and intraday dataset builders and datasets should key quotes by JFreeChart time periods and carry ranges as JFreeChart ranges. Behaviour must not change: quotes with invalid dates are still dropped from a daily build, and range handling stays the same. This removes a parallel type layer that the chart code would otherwise keep translating.

Today DailyDatasetBuilder keys each quote with new DateTimePoint(hq.getDate()). In add, an IllegalArgumentException from that constructor is caught and the quote is skipped with a debug log, while replaceQuote lets the same exception propagate. build creates up to three ValueRange objects. Each is created only when its min is less than or equal to its max, and a null hands recomputation of all three over to Dataset. The whole layer is being swapped for JFreeChart types. Dataset's maps become keyed by RegularTimePeriod, its ranges become Range, and computeXRange, toKey, normalizeKey and getMapper change signature. The builders therefore have to produce matching keys and ranges.

For daily data the natural key is org.jfree.data.time.Day, which DailyDataset.toKey also returns, so builder keys and lookup keys agree. I considered keeping the old types behind an adapter, but the maps and constructor signatures all change together, so a straight swap is simpler. I keep the try/catch in add and keep the comment accurate by saying Day instead of DateTimePoint. I still need to check that Day throws IllegalArgumentException for the dates that DateTimePoint rejected; otherwise the skip path silently changes. The min-less-than-or-equal-to-max guards stay as they are, so an empty builder still passes nulls.

Alongside this, PeriodDatasetBuilder moves to Minute and Minute.getDay(). Dataset's debug logging switches to getLowerBound and getUpperBound, and DateAxisScale has to satisfy Timeline. Tests should pin down three things: an invalid date in add is skipped rather than thrown, replaceQuote still throws on one, and an empty build yields ranges recomputed by Dataset.